When a player that streams HTTP sources through the local download proxy is reset, released, or given a new data source, the proxy play session it started keeps running. Repeated source switches therefore leave stale proxy sessions downloading in the background. Also, resetting the player clears its video view without detaching the surface listener or the player from the view, so the old view keeps calling into the player. Finally, initialising the proxy should not crash if the factory returns no proxy instance. Each of these should be cleaned up properly.

Today, setDataSource lowercases the URL and, for http or https schemes, starts a play on tpDownloadProxy. If the returned playId signals failure, it falls back to the raw URL. Otherwise it asks getPlayUrl(playId, 0) for a local proxy URL and hands that to tpPlayer. The playId is a local in that branch and is never kept. release() stops the progress timer, releases tpPlayer, and detaches the surface listener and WsVideoView. reset() resets tpPlayer and calls clearVideoView, which only does setVideoView(null). Nothing ever tells the proxy to stop a play, so every source change or teardown leaks a running proxy session.

The fix is to remember the active proxy play id in a field, proxyPlayId, defaulting to 0. I set it only in the success branch where the proxy URL is used. A small stopProxyPlay helper calls tpDownloadProxy.stopPlay on it when it is greater than 0, then zeroes it. Zeroing keeps repeated calls idempotent, since reset followed by release or setDataSource must not stop the same id twice. I call the helper at the start of setDataSource so a new source never overlaps the previous session. I also call it in reset() after tpPlayer.reset() and in release() after tpPlayer.release(), so the player stops reading from the proxy URL before the proxy session goes away. I use "> 0" as the sentinel because the failure branch is taken for a non-successful id, and I never store an id in that branch anyway. Whether valid ids are always positive still needs a check against the proxy API.

The clearVideoView gap is separate but related. reset() nulls the view while the view still holds surfaceHandler and still has the player attached. Having clearVideoView do the same removeSurfaceListener and detachPlayer calls that release() does, before setVideoView(null), makes reset symmetric with release. I leave release's own detach code in place rather than routing it through clearVideoView, to keep that change minimal.

In the static initialisation, TPDownloadProxyFactory.getTPDownloadProxy may return null. The calls to init and setMaxStorageSizeMB become safe calls, so the log line reports a null state instead of crashing. The success message still reads "init success" in that case, which is slightly misleading but harmless.

Tests should check three things with a fake proxy. First, switching from one http source to another calls stopPlay exactly once with the first id. Second, reset followed by release calls stopPlay only once. Third, a non-http source, or a failed startPlay, never calls stopPlay. A further test should confirm that after reset the video view no longer has the surface listener registered or the player attached, and that a null proxy from the factory does not throw during init.